The report-screen tests open IndicateActivity directly with an intent built from a model that the test converts itself from what the repository stored. That skips the path a real user takes to reach a report, so a breakage in how the app finds the weighing and hands it to the report would go unnoticed. The tests should instead reach the report the way a user does: from the main screen's charts tab, through its history button, then by tapping the weighing's row in the history list. Everything the tests already check about the report should still pass.

Right now `openReport` signs Eve up (born 1985), logs her in, saves a 70 kg weighing through `MeasuredDataRepository.uploadModel` and waits on the main looper until it is stored and sent. It then reads the single stored record back with `findAllByUser`, runs it through `MeasuredDataMapper().convert` and passes the result to `IndicateActivity.createIntent`. The test therefore builds the report's input itself. Whatever the real app does between the stored row and the report, such as loading history, mapping rows and building the intent, is never run. If the history screen passed the wrong object or the wrong extras, these tests would still pass.

I want `openReport` to follow the user's route. I build `MainActivity` with `MainActivity.newIntent(context, MainActivity.TAB_CHARTS)`, set it up and idle the looper so the charts fragment is attached. Then I click the view with id `R.id.rightImage`, which is the history button on that tab. Reaching those ids needs the app's `R` class, which here is `cz.umax.uscale.R`. The click should start `NewHistoryActivity`. From there I take the list `R.id.history_list` and click its second row, index 1, because the first row is probably the calendar header. Clicking that row should start `IndicateActivity`, which `openReport` returns. The helpers `next` (build the activity the given one just started) and `rows` (wait for and return a list's children, here expecting 2) come from `app.mine`. I'll probably need to check that their signatures fit this use, and that `rows` gives me clickable row views and not just adapter items. With this route `MeasuredDataMapper` is no longer needed, so its import goes.

The timestamp matters. The history screen probably groups weighings by month or shows them around a calendar that opens on the current date. The old stamp, 1_767_225_600_000, falls right at a year boundary and could land in a period the screen does not show by default. I'm moving it to 1_768_478_400_000, a midday in mid-January, so it sits clear of month edges whatever the time zone. I'll still want to check how `TestBackend` fixes the clock, so the history list actually contains this weighing. The H5 report test asserts that the URL ends with `&timestamp=…`, so that expected value changes to `1768478400000` as well.

I won't keep the direct intent as a shortcut next to the new route. The point is that the report's input comes from the history row, and a second way in would let that path rot. The cost is that the setup now depends on the layout of the main and history screens. I'm accepting that, and the comment on `openReport` will say which route it takes so a failure there is easy to place.

What the tests should pin down stays the same: the bar views, the in-depth report button that depends on resistance, and the H5 URL built from user id and timestamp. Now each of them is checked on an `IndicateActivity` that the history screen opened.